The login screen's data binding matches the viewModel variable against a hard-coded id 3 instead of the generated binding id. If ids are renumbered when variables are added or renamed, setVariable silently rejects the view model and change notifications go out under the wrong id.

Right now setVariable in ActivityLoginBindingImpl accepts a LoginViewModel only when variableId equals 3. setViewModel also calls notifyPropertyChanged(3). A comment explains that 3 is the same id passed to notifyPropertyChanged and that any other id returns false. That ties the class to whatever the variable id happens to be today. Once BR renumbers, the setVariable check and the notification drift apart from the real id, and the binding fails quietly. The fix is to reference BR.viewModel in both places, so the comparison and the notification always follow the generated constant. I still need to confirm that BR is already imported in this file or add the import the way the other binding classes do.

The same hard-coded 3 appears in the home, org details, splash and tab location capture bindings. The org details and tab location capture bindings also compare fieldId against a literal 0 where BR._all is meant, so they need the same treatment. While I'm in the login binding, I should check it for any onChange handlers that test fieldId == 0.

The comments that quote the number 3 will go stale and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the view model set. It should also pin down that another id returns false, and that a property-change listener receives BR.viewModel.